Custom chat renderers no longer agree on one shape. Some expose `getType()` and some a `type` property. The composable entry points have different names (`Content`, `RenderContent`, `renderContent`), and each types its action callback differently. Renderers should share one uniform contract so hosts can register and call them interchangeably.

Right now NormalPersonSearchResultRenderer implements ChatBlockRenderer with `getType()` returning "assistant_normal_person_search_result_message" and a composable `Content(message, onAction: (ChatBlockAction) -> Unit)`. Its siblings each drifted on their own. DemoCardRenderer uses `RenderContent` with a String callback, ActionPromptRenderer takes AiChatUiAction, and the part renderers use `RenderPart` or `Content` with yet other types. Because the names and callback types differ, they can't all satisfy a single interface signature. The host composables also pass a `(String) -> Unit` callback, which doesn't fit most of them.

I'll align everything on a `type` property, `renderContent`/`renderPart`, and an `onAction: (Any?) -> Unit`. A shared sealed action type would be stricter, but the renderers emit several different action kinds. `Any?` is the only common ground unless I redesign each payload. The host side in AssistantCustomMessageContent and AssistantEmbeddedUiCard has to widen to `(Any?) -> Unit` too. Whoever consumes those actions probably needs to cast now, so it still needs a look. The type string itself stays the same. A test should confirm that each renderer's `type` still matches its block key and that the registry still resolves it.